The code is littered with casts that do nothing. Arguments are cast to ComponentBase when they already have that type, and at least one arithmetic expression carries a conversion it doesn't need. These casts make the code harder to read and set off redundant-cast warnings in the IDE and linter, which hides warnings that matter. Remove them, and make sure the program behaves exactly as it does now.

In TheWindow, several places cast to ComponentBase before calling GBL.theCircuitMenu.doInsert or ChartControl.setHighlightedComponent. These are the library-release path, the drag-to-file path that puts the original back into the circuit, and the drop handler that warns when an item lands outside the circuit. In each one, cb (and rval in the highlight code) is probably already declared as ComponentBase, or the called method probably accepts the declared type, so the cast changes nothing. I am dropping the casts and leaving the calls as they are. In the highlight code, the instanceof ComponentBase test stays. If rval is already a ComponentBase, that test still does work, because it skips the call when rval is null.

Similar casts probably appear in other files too. In ScreenImage, controllerFractionY is computed with a (double) around bottomOfCircuitMenu * multipleToSprite before dividing by the window height. That cast is only redundant if multipleToSprite is already floating-point. If it were an int, removing the cast would turn the division into integer division and break the controller position. So I need to check its declared type before removing the cast. Before removing any cast I will confirm the declared type, so no behavior changes. This is a pure refactor, so the useful tests are the existing ones for drop and insert handling and for layout: the computed fraction should come out the same, and no compile errors or new warnings should appear.